Parameter names across the file-service and metadata-executor layers are confusing and inconsistent. The same argument goes by different names in different layers: originTableGuid or tempTableGuid for what is actually a view, and name, fileName or constraint for a partition value. Readers and implementers of these interfaces can't tell what each argument means. The names should describe the argument itself and match between the service, adaptor and executor signatures, with no change in behaviour.

In FileService, remove takes an originTableGuid and removePartition takes a startEndTimePair and a name. Both only check engineConfig for null and then pass everything unchanged to the FileAdaptor. Downstream, JdbcMetadataExecutor.removeFile uses its second Guid to build a DROP VIEW statement, so it is really a view GUID. The FileAdaptor declares the partition string as fileName, and DirectMetadataExecutor calls it constraint. That value feeds buildDropPartitionSql, so "partition value" is the honest name. I'll rename to viewGuid, range and partitionValue, matching the FileAdaptor interface's existing range. I'll also update the Javadoc comments that name the old parameters.

This is purely a rename. Java parameter names aren't part of the call contract, so callers compile unchanged, and behaviour stays as it is: the null-config check still throws ILLEGAL_ARGUMENT, and other arguments still pass through unchecked. The same pass fixes nearby naming slips. One is getNodePrcAddress to getNodeRpcAddress, which does need its callers updated. Another is the DATA_FORMAT constants becoming DATE_FORMAT. There is also a handful of misleading parameter names in other interfaces. Existing tests should pass untouched, and a compile of every implementor plus the callers of the renamed method should confirm it.